The game's screens refer to stored settings and database columns by hand-typed strings such as "Points", "HintOn", "JoinBonus", "q1" or "letter_count". Each screen repeats them, and the splash screen stores its seek value under an intent-extra name that only by chance matches the preference key. One typo or rename could silently reset a player's points, grant the join bonus again, or crash on a missing column. Every screen should use the same central names for preferences and columns. Stored data and behaviour must stay exactly as they are for existing players.

MainActivity reads and writes SharedPrefs with literal keys. "GameEffectSound" and "HintOn" are read with a default of Boolean.valueOf(true). "GameIntro" and "JoinBonus" are checked against 0 and then set to 1. "DailyBonus" is compared with today's formatted date, and "Points" holds the total that showPoints caches in intTotalPoints. It also reads cursor columns by literal name: "_id" and "q1" through "q7" for the question, "_id" and "level_name" when it moves to the next level, and "answer", "letter_count" and "found" for the answer slots. HowToPlayActivity and SettingsActivity repeat the same strings. SharedPrefs already has named keys, since SplashActivity reads SharedPrefs.EffectsKey. So the literals are duplicates of names that already exist.

The danger is drift. Nothing ties "HintOn" in MainActivity to the same string in SettingsActivity except care. If a column literal drifts from the schema, getColumnIndex returns -1 and the getString call fails. SplashActivity shows the worst case. It saves 0 under Constants.ExtraLevelName, an intent-extra name, and a comment in Constants admits this only works because "level_name" equals SharedPrefs.SeekKey. Two unrelated meanings share one string, and renaming either one breaks the other without warning.

I will route every preference access through the SharedPrefs key constants: EffectsKey, IntroKey, JoinBonusKey, DailyBonusKey, PointsKey, HintKey and MusicKey. Column access goes through WordsDBContract, meaning QuestionEntry._ID, COLUMN_Q1 to COLUMN_Q7 and COLUMN_LEVEL_NAME, plus AnswerEntry.COLUMN_ANSWER, COLUMN_COUNT and COLUMN_FOUND. The contract defines the columns and SharedPrefs owns the storage, so each name belongs there. Keeping Constants.ExtraLevelName as a preference key would carry the accidental coupling forward. SplashActivity should save SharedPrefs.SeekKey directly, and the comment in Constants goes away because it no longer describes a real dependency. Constants.ExtraLevelName stays as an intent extra, and MainActivity still uses it with putExtra.

The main edge case is data already on players' devices. Each constant must equal the literal it replaces, or existing installs lose their points and settings. A mismatched JoinBonusKey would read 0 and grant the joining bonus a second time. A mismatched DailyBonusKey would grant the daily bonus again on the same date. I still need to check that every SharedPrefs constant matches its old string exactly. I also need to check that the WordsDBContract names resolve to "_id", "q1".."q7", "level_name", "answer", "letter_count" and "found". Passing the primitive true instead of Boolean.valueOf(true) should reach the same boolean overload of readPrefValues, which is probably the case, but I will confirm it.

While in MainActivity, I will replace the bare 1 passed to Common.showCustomMessage with Toast.LENGTH_LONG, which has the value 1. Behaviour stays the same and the intent becomes readable. I need to make sure Toast is imported in that file. MainActivity and HowToPlayActivity both need the WordsDBContract import. SplashActivity loses its Constants import once nothing there uses it. The later branches in SettingsActivity, past the hint toggle, need the same treatment so no literal is left behind.

A test should assert that each SharedPrefs key constant equals its historical string, and that the column constants equal the schema names. That protects upgrades from silent data loss. A second test can seed preferences with the old literal keys, for example JoinBonus=1, Points and a DailyBonus of today's date. It should then check that MainActivity's logic reads them back, grants no repeated bonus, and shows the stored total. Finally, a check that SplashActivity's save lands under SeekKey confirms the seek value is still where its readers expect it.